Only some API test classes turn on real spinner selection, and only some clear the open chat view before each test. The rest depend on Robolectric's shadow default and on whatever chat state an earlier test left behind. Every API test should start from the same, device-like state.

Right now CarOwnerDashboardTest and CarOwnerRegistrationTest each have their own @Before that sets robolectric.useRealSpinnerSelection and an @After that clears it. ChatTest and PushTest each have a @Before that sets Delegate.chatWebView to null. Every other ApiTest subclass runs with the shadow spinner notifying at once as well as on selection, and with a chatWebView that another class may have left set. The results then depend on test order. I'll do both in ApiTest.startServer, before the stub server starts, so every subclass gets them, and drop the copies from the four subclasses along with their unused imports.

I won't add an @After to clear the property. The base class sets it again before every API test, so clearing it between tests gains nothing. Turning real selection on for every class can change timing in tests that never set it. MechanicChatListTest probably needs to wait on something that happens after the empty state is set up. I'll have it await the toast and then assert that nodata is visible and the list is gone. The tests should show that a picked spinner item notifies once, and that chat and push behaviour no longer depends on which test ran first.